The recording option controller wraps every callback it creates in a redundant cast: the commit handler, the option-selection handler and each list comparator (compareInt, compareBool, compareChannelTime) are all written as an explicit `(Function)` cast around a new Closure. The same clutter appears in the subscribe-confirm model classes where they hand back closures for their getters. The casts add nothing and make these already long lines harder to read and review. The goal is plain closure construction at these call sites, with no change in which callbacks are wired up or how the options behave.

Right now the controller builds its callbacks in one repeated form. When it creates the OptionModelImpl for season passes, collections, wish lists, recording modification and repeat-manual, it passes a Closure bound to "handleCommit". newList passes a Closure bound to "onSelectingOption" into OptionListModelImpl. Every list it builds (start-from year or season, channel, channel and time, keep at most, cloud DVR, start recording, stop recording, reminder) gets a comparator Closure bound to compareInt, compareBool or compareChannelTime. Each of those closures is wrapped in `((Function) (...))`.

The wrapping is noise. The parameters these closures go into, such as newList's comparator, are typed Function. For the direct call to compile without the cast, Closure has to be assignable to Function, most likely as a subclass. I still need to confirm that before relying on it. If it holds, the cast is a compile-time upcast that the compiler inserts anyway. It has no runtime effect and only makes each line longer. With sixteen of these in one class, the cast buries the part that matters, which is the name of the method being bound.

The simplest fix is to drop the cast and pass `new Closure(this, "...")` directly. I considered two alternatives. One is a small helper on the controller that builds a Function from a method name. That would add a new member just to hide one constructor call, and it still leaves the method names as strings. The other is to keep the casts but hoist the closures into fields. That changes object lifetimes for no gain, because today each list gets its own comparator instance, and I'd rather not alter that. Removing the cast keeps every call site doing exactly what it does now.

The one real risk is overload resolution. If OptionModelImpl, OptionListModelImpl or newList has an overload whose parameter type differs from Function, such as Object, then removing the cast could make the compiler choose a different constructor or method. I need to check those signatures before making the change. newList itself has a single visible form taking Function, so its call sites are fine as long as Closure is a Function. I also need to leave the string method names exactly as they are, because the closures presumably resolve them by name at call time, and a typo would only fail when the callback runs.

The subscribe-confirm classes (SubscribeConfirmModelBase, SubscribeConfirmForOfferModel, SubscribeConfirmForWishlistModel, RepeatManualConfirm) have the same pattern. Their field-lookup switches return a `haxe.lang.Function`-cast Closure for names like getTitle, getChannelOrNull, isMovie and getDisplayTime. Those should get the same cleanup so the style is consistent, again with each case returning a closure bound to the same name as before. Cases in those switches that don't build closures stay as they are.

Because this is meant to change nothing at runtime, a test should pin down that the wiring survives. Constructing an option model for each set type should still hand a commit back to handleCommit. Selecting an option in a list built by newList should still reach onSelectingOption. Each list should still order and match entries through its comparator. For example, the keep-at-most list should still match integer values through compareInt, and the cloud DVR and reminder lists should still match booleans through compareBool. For the confirm models, a lookup of each getter name should still return a callable closure that yields the same value as a direct call.